The in-game screen currently shows nothing of the world. Its action handler does nothing, and the screen keeps no list of other players, player badges or map objects. The local player doesn't move and there is no camera. Once a game is running, the player should walk, the view should follow them, and map objects should be drawn beneath the HUD and soft keys.

Right now GameState inherits from GameScreen3 and implements GameLoop, with an empty onAction and nothing else. Other code already assumes world state lives here: ServerSlot reads GameState.slots and calls GameState.findPlayer when it refreshes owners. So I need static Vectors for players, slots and mapObjects, plus a findPlayer that walks players by id and returns null when there is no match. Keeping these static fits how ServerSlot already reaches them. That code also moves to Player.localPlayer(), so I'll use that accessor here as well.

Each update call advances the local player, then centers the camera on them by subtracting half of ClientUi.screenWidth and screenHeight. For render, I translate by the negative camera offset, paint every ServerLoader2 in map coordinates, and then hand off to super.render. This relies on GameScreen3 resetting the origin so the soft keys and HUD stay fixed on screen, and I need to check that it really does. Tests should reset the three vectors, walk the player to a point and confirm they stop there with the camera centered on them, check that the HUD text appears only in game, and check that an object lands on its tile.